The database helper leaks cursors. Several methods run a query only to read a column index, a row count or a yes/no answer, and they never close the cursor. One return path in the favorite-adding method also leaves its cursor open. Over a long session, the leaked cursors can make Android log warnings about cursors finalized without being closed, and the app risks running out of cursor windows or memory. Separately, the sent-inquiry query can run against a database handle that is not open yet. These helpers should release what they open, and the inquiry query should work whenever it is called.

Most of these methods call rawQuery and use the result once. The column-existence check reads getColumnIndex from a cursor stored in mCursor. The ad-favorite check and the two notification-count methods chain getCount directly onto rawQuery, so the Cursor is never held in a variable and can never be closed. The favorite-add path returns early when getCount is above zero, with its cursor still open. The update routine loops over mCursor and does not close it afterward either. Each of these leaves a native cursor to be reclaimed by the finalizer, which Android warns about and which adds up on screens that poll notification counts.

The fix is to bind each rawQuery result to a variable and close it as soon as its single value is read. In the early-return branch I close before returning. I considered try/finally or try-with-resources, which would also cover the exception paths. However, the surrounding code already uses catch blocks that log and carry on, and the cursor is sometimes a field like mCursor, so I am keeping the change small. A close inside the try still leaks when an exception is thrown, but that is the rare case. In the update routine I place the close after the loop, inside the try.

Methods that return a Cursor to the caller, such as getSentInquiry, must not close it. There the problem is different: the query runs against db without making sure the database is open. I call openDataBase() before rawQuery so the method works even if an earlier call closed the handle. I still need to check that openDataBase is cheap when the database is already open and does not replace a handle other code is using. Whoever calls getSentInquiry still owns the cursor it gets back.

Tests should run each helper many times in a loop with StrictMode's leaked-closable detection turned on and confirm that no leak is reported. They should check that the column-exists, is-favorite and notification-count methods still return the same values, including the early-return case for an existing favorite. They should also check that getSentInquiry returns rows after the database has been closed.